In the draft-financing list response parser, the local variable holding the transaction response element is called EBSIGNQUERYTRNRS, but it actually holds the NEWEBQUERYDRAWFINLISTTRNRS node. The misleading name makes the code harder to read and maintain, so the variable name should match the XML element it represents, with no change in behavior.

Right now QueryDrawfinListParser pulls the "NEWEBQUERYDRAWFINLISTTRNRS" child out of SECURITIES_MSGSRSV1 and keeps it in a variable named EBSIGNQUERYTRNRS. It then reads STATUS and RSBODY from that variable. The name probably carried over from a sign-query parser, and it makes a reader think a different message is being parsed. I'm renaming the variable to NEWEBQUERYDRAWFINLISTTRNRS, since the surrounding code already names elements after their XML tags, as with SECURITIES_MSGSRSV1 and STATUS. I'm not going with a generic name like "trnrs" because it would break that convention.

Both places that use the variable, the STATUS lookup and the RSBODY lookup, get the new name. The XML tag strings, the CODE/MESSAGE check and the early return when RSBODY is null stay the same. I'm applying the same treatment to the detail parser, the list packer and NoteStatusQuery, because they have similarly mismatched names. Behavior doesn't change, so the existing parsing tests should keep passing. A test that parses a sample list response with a non-zero CODE, and one without RSBODY, would show the control flow stayed the same.